The click listener that handles confirming a recap duplicate and saving a planned-income entry no longer lines up with the screens and helpers it calls. It still refers to the old names for the recap fragment's duplicate coroutine, the text-cleaning and toast helpers, the two-input sheet fields, and the income list and save calls on the planning activity. As a result, duplicating a recap and adding or editing an income entry break. Both flows should work again, with the same behaviour: a duplicated recap gets the "duplicate" prefix, and an income entry is validated, saved and shown.

Right now `DialogClickListener` handles two kinds of click. In the duplicate branch it renames the recap with the `R.string.duplicate` prefix and then starts a coroutine on `Dispatchers.getIO()`. It does that by building an instance of a class called `FragmentRekap$showPopupConfirmDuplicateItemRekap$1$1`, passing `dialogAdd` along. I can't tell from that name what the class is for, and nothing in the fragment's current surface provides it. In the default branch it reads `inputFirst` and `inputSecond` from `TwoInputBinding`, cleans the amount with `DigitsFilter.extractDigits`, writes into `activityListRencanaPengeluaran.incomeItems`, serialises the list with `setIncomes`, and then calls `loadIncomes()` and `saveMasterData()`. On empty input it shows a toast through `ToastUtil.showToast`.

Every one of those references points at a name that the surrounding code no longer uses. The neighbouring `PowerMenuClickListener` is being moved the same way. It switches to the real `OnMenuItemClickListener<PowerMenuItem>`, `Gson`, and setters such as `setCatatanType` and `setEditData`. So the job is to bring this listener onto the same surface and leave its behaviour alone.

For the duplicate path, I could look for another generated-looking class to instantiate, but that would tie this file to a compiler detail again. I would rather pass `BuildersKt.launch` a Java lambda `(scope, continuation) -> fragmentRekap.showDuplicateItemRekap(recap, dialogAdd, continuation)`. That makes the fragment's suspend function the coroutine body. I still need to confirm two things: that `showDuplicateItemRekap` exists on `FragmentRekap` with the parameters (recap, dialog, continuation), and that it returns something a Function2 lambda can return. The comment about the confirm sheet already being dismissed and `dialogAdd` being handed on still holds.

For the helpers, Kotlin top-level functions appear in Java under their file facades. So `DigitsFilterKt.extractDigits` and `ToastUtilKt.showToast` replace the old static calls. The binding fields become `twoInputEtFirst` and `twoInputEtSecond`. The income list is a Kotlin property, so I reach it through `getIncomeItems()`. The master record's JSON column is set with `setDetailIncome`, and the refresh and save calls become `getListIncome()` and `updateMasterData()`. `getListIncome()` is called for its side effect and its result is thrown away. I should check that it actually refreshes the visible list and doesn't just return it. If it only returns the list, the new entry won't appear until something else reloads. The order matters too: the JSON has to be written to `getDataMasterRencana()` before `updateMasterData()` so the save includes the edit. I keep that order and update the comment to name the new save call.

The edge cases stay as they are. Both inputs must be non-empty, or the toast shows and the sheet stays open. A non-null `incomeItem` means an edit, so `position` has to be a valid index into the list, or `set` throws `IndexOutOfBoundsException`. A null item means a new entry, which is appended. `Double.parseDouble` on the extracted digits assumes `extractDigits` returns something parseable for any non-empty input. If the second field holds only separators, parsing probably fails, and I'm not changing that here.

A test should cover adding an income: the list grows by one, the JSON on the master record includes it, and the sheet dismisses. It should also cover editing at an existing position, where the entry is replaced in place. With either field empty, the toast appears, nothing is saved and the sheet stays open. Finally, confirming a duplicate should run the fragment's duplicate routine with a recap whose name starts with the duplicate prefix followed by " :: ".